MainActivity has accumulated lint noise and naming that doesn't match the codebase. Almost every findViewById call casts its result explicitly, which the IDE now flags as redundant because the method is generic. A few names are also misleading. The pager adapter's constructor parameter is capitalised like a type. The startup dialog's views are named as if they showed a loading state, when they show a "blocked" message and the app icon. I want these warnings cleared and the names made honest so the file reads cleanly. The screens must behave exactly as before.

Today MainActivity looks up its views with explicit casts. The drawer, navigation view, tab layout and view pager in the setup code and in initViewPager all do this. So do the title and image inside the inflated custom dialog layout, and the yes/no buttons in the exit dialog. With the support libraries this file already relies on, findViewById on both an activity and a View is generic and returns the type the caller assigns to. Each of those casts is therefore a no-op that the IDE reports as redundant. The checks give no safety the assignment doesn't already give: a wrong type still fails with a ClassCastException at the same line, just without the visible cast.

The calls still carry the casts findViewById needed before it was generic. The fix is to drop the casts and let type inference do the work. I considered moving to view binding, since the layout IDs are all stable. That would touch the layouts, the build configuration and every view reference in the activity, which is far beyond a warning cleanup. It would also risk behaviour changes in a file with dialogs and a drawer I don't want to retest broadly. Removing the casts keeps every field and local typed exactly as declared.

Alongside that I'm fixing names that mislead. ViewPagerAdapter's constructor takes NumOfItem, capitalised like a class and singular. I'll rename it to numOfItems; it is only assigned into noOfItems, so the rename is local to the constructor. In the startup check under Config.APP_IN_STARTUP, the locals app_loading and app_drawable hold a TextView that receives R.string.app_blocked and an ImageButton that receives R.drawable.icon. Nothing about them is loading. I'll call them app_message and app_icon. They are only used within that block to set the text and image, so nothing outside depends on the old names. I'm keeping the underscore style here to match the other fields in the file, such as tbl_pages and vp_pages, rather than converting just these two to camelCase.

The edge cases are about types matching. Each assignment target must be the exact type the layout element is, or a supertype of it. Otherwise removing the cast merely moves where a mismatch shows up. drawerLayout, navigationView, tbl_pages and viewPager are fields, so their declared types drive inference. I should confirm those declarations are DrawerLayout, NavigationView, TabLayout and ViewPager as the old casts implied. The dialog locals declare their types inline, so they are unambiguous. No call sites, layouts or other files need to change.

Because the intent is zero behaviour change, tests should pin exactly that. The activity should still launch with the drawer toggle synced and the tabs bound to the pager. The page count and offscreen limit should still come from tabCount. The startup dialog, when enabled, should still show the blocked message and icon. The exit dialog's yes/no buttons should still respond. A plain build with lint should show the redundant-cast warnings gone from this file.